The Javadoc and inline comments in IncomeTypeManageBinding call its layout income_type_manage. The code actually binds R.layout.activity_income_type_manage. The comments should name the real layout so nobody goes looking for a resource that doesn't match.

IncomeTypeManageBinding's class Javadoc says it is the binding for the "income_type_manage" layout. The comment in the deprecated bind(View, Object) says the view must have been inflated from income_type_manage for the cast to hold. The call it sits above passes R.layout.activity_income_type_manage to ViewDataBinding.bind. The comments use a name the code doesn't, probably from before the layout got its activity_ prefix. Anyone following the comment would search for a resource name that doesn't match the one the code references.

The fix is to change only the comment text to activity_income_type_manage, matching the R.layout reference. I won't rename the layout or the class. That would ripple into callers and resources, and the code already works. Sibling bindings need the same edit: SimpleWebBinding says simple_web but uses activity_simpleweb, and SplashBinding says splash or R.layout.splash but uses activity_splash. The change is comment-only, so behavior stays the same and there is nothing new to test. A compile check is enough.